The result handler sets the category list adapter's suffix text by looking up a string resource through a bare integer ID. Nobody can tell which string it means, and the lookup breaks silently if resource IDs shift. It should reference the intended string resource by name.

When the category list result arrives, ResultHandler builds the content adapter. It resets suffix to an empty string, assigns items and context, and then overwrites suffix with getResources().getString(2131951760). That literal is a generated resource ID. It tells a reader nothing, and it only stays correct while the resource table keeps the same numbering. Replacing it with the named reference R.string.category_suffix makes the intent readable and lets the build resolve it. For that, the file needs an import of com.galnonia.psychologicalfactsmulti.R. I still need to confirm that category_suffix exists in the string resources and holds the text the adapter expects.

I'm leaving the redundant empty-string assignment alone, because this is purely about the magic number. A quick check should confirm the category list still shows the same suffix after the adapter is attached.